The category fragment's code uses names that say nothing, or say it wrong. The listener callbacks take placeholder parameters such as `arg0`, `i1` and `i2`. A method parameter is misspelled `selectPostion`. Throwaway locals like `cr` and `rest` stand for the selected or group category. In the child-view code, `size` and `gvHeight` actually hold a row count and a per-item height. These names make the pane and grid-height logic harder to read and review. The names should describe what each value means, and the fragment's behaviour must not change at all.

Right now the search box's TextWatcher overrides onTextChanged with the parameters (s, start, i1, i2) and beforeTextChanged with (charSequence, i, i1, i2). The search view's click listener takes arg0. These names hide which int is which, even though the Android callbacks give them standard meanings: before and count in onTextChanged, and start, count and after in beforeTextChanged. I'll use those standard names, and v for the click listener, so anyone who knows the framework can read the signatures at a glance. None of these parameters are used in the lines I'm touching. I still need to check the rest of the onTextChanged body and confirm it never refers to i1 or i2, because the rename would break that.

getNodeClassifyList takes selectPostion, and its Javadoc repeats the misspelling. I'll fix both to selectPosition so the comment and the signature keep matching. Java passes arguments by position, so no call site needs to change. The local cr in that method is the left-hand item the user picked, so selectedResult says what it is.

In the expandable adapter, getChildrenCount, getChild and getChildView each fetch list.get(groupPosition) into cr or rest. That object is the group's own category in all three, so I'll call it groupResult everywhere. The same concept then has the same name in every method. Renaming it inside getChildrenCount is harmless even though that method already has a local int called count, because the new name doesn't collide with it. The onTextChanged parameter named count lives in a different anonymous class, so it doesn't shadow anything there either. I'm leaving childs as it is. It's awkward, but it's consistent across the three methods, and renaming it would widen this change without making anything clearer.

The grid sizing in getChildView is where the names mislead most. size is childs.size()/2, rounded up when the count is odd, so it's the number of two-column rows. gvHeight is the dimension classify_right_item_height, which is one item's height and not the grid's. I'll call them rowCount and itemHeight. Then totalGvHeight reads as rowCount times itemHeight, which is exactly what the comment above it describes. The arithmetic, the cast to int and the adapter setup stay as they are.

I'm deliberately not touching control flow. getChild returns 0 when the group is null. getChildView dereferences childs without checking it for null, and it returns null for a null group. Those spots deserve their own look, but mixing behaviour fixes into a pure rename makes both harder to review. So this pass changes identifiers and the one comment word, and nothing else.

Because nothing observable should change, the check is that the project still compiles and the screen behaves as before. Typing in the search box should still show the search button, and clearing the text should hide it. Tapping a left category should still clear the right pane and then fill it with that category's children. A category without children should leave the right pane empty. The nested grid's height should still be the rounded-up half of the child count times the item height, so with an odd number of children the last row shows fully. A test that sets a known child count and checks the computed height would pin that rounding down.